The pass card lambdas in the wallet UI return the unit value through an opaque alias, `yl.c0_2.a`, and do their null checks through `nm.l_2.f`. These names are unreadable. They also tie the code to an indirection layer no one can follow. They should use the standard Kotlin runtime types directly, so each composable wrapper's return value reads plainly and behavior stays the same.

`PassTypeContent.invoke` dispatches on a class id. Each case casts `obj` to `s_2` and `obj2` to `Number`, then calls one of four card renderers with the stored arguments and `b_2.z(this.$changed | 1)`. Every branch ends by returning `c0_2.a`, which is imported from `yl`. That value is probably just the unit singleton under an unclear name. Sibling lambdas such as `PassComposeAction`, `PassSectionLambda`, `FileActionLambda` and `PassFieldTextBinder` do the same thing. Some of them also call `nm.l_2.f` where a null-parameter check clearly belongs. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. I'm not wrapping this in a local helper or constant, because that would only add another indirection. Callers that implement `e_2` treat the result as an `Object`, so they see no difference, provided `c0_2.a` really is the same instance. I still need to check that before relying on it.

The same swap has to happen in every class that returns `c0_2.a` or calls `nm.l_2.f`. That includes fully qualified uses like `yl.c0_2.a` in `ScreenContent`, `DrawBlock` and `ComposeEffect`, and the comment in `DrawBlock` that names the old value. Once the sweep is done I should grep for any leftover references before deciding whether the `yl` alias can go. A test should pin that invoking each branch of `PassTypeContent` returns `Unit.INSTANCE` and forwards the flags with bit 0 set. It should also check that a wrong argument type still throws `ClassCastException`.